The partner "About" screen no longer compiles, and the same errors show up in other screens and adapters. Reading the nullable min and max bounds of project size and number of projects is rejected where the code calls string methods on them. Every Glide image load also refers to a disk cache strategy constant, DiskCacheStrategy.c, which does not exist. I want the screen to build again without changing what it shows. The project block, the ">1500 sqft" and "15+" labels and the thumbnail and profile images should all behave as described in the comments. Image caching should be consistent with the other image loads in the app.

Right now PartnerAbout reads bounds through `about.sizeOfProject.run { min }` and `about.numberOfProjects.run { max }`. It calls `contains` and `isEmpty` on the results. Those properties are nullable strings. A value read through a `run` lambda is not smart-cast, even after a null comparison in the same condition. So the compiler rejects each call. The Glide chains for the video thumbnail and the profile image pass `DiskCacheStrategy.c`, which is not a member of Glide's strategy class. Either problem alone stops the build.

For the bounds, I'll assert non-null at each call site. That keeps the existing `run { ... }` form and the current conditions exactly as they are. In the visibility check, each `!!` sits right after an `== null` test joined with `||`, so short-circuiting means it can't fire there. It is different in the ">1500" area test and the "15+" count test. There, `min!!` and `max!!` will throw if a bound is null. I still need to check whether every path into those branches is guarded. The visibility check only tests the minimums, never the maximums, so a null `max` is the case to look at. Reading the property directly, or using safe calls, would be cleaner. But that would touch more lines and could change the behaviour, for example a null bound no longer throwing in the area test, since the concatenated range already turns a null into "null". I'm keeping the fix to what compiles today.

For caching I'm choosing `DiskCacheStrategy.DATA`, which stores the fetched source data on disk. It is the same choice I'm making in HomeBannerAdapter and BannerAdapter. In BannerAdapter the loads also call `override(480, 360)`, and DATA still works there because only the source is cached, not the resized result. Using one strategy everywhere avoids some screens caching the resized result while others cache the source. Other files in this build break for similar reasons, such as renamed fields and a bad import in FetchRecommendedPartnerActivity. Those get fixed alongside, but they don't affect this screen's logic.

A test should pin down the outputs:
- min "1501" with max "9999" gives ">1500 " plus the sqft string.
- min "500" with max "1000" gives the two-sided range with the unit after each bound.
- the number-of-projects "15"/"99" pair gives "15+ ".
- an empty type list, or a null or empty minimum, hides `clProject`.

It should also cover a payload whose `max` is null, so the behaviour there is known and not assumed.